The ad test screens and the CoreActivity ad helpers are written in Java style instead of idiomatic Kotlin. Statements in the Test activity end in semicolons. Click handlers are wrapped in explicit View.OnClickListener objects, which needs an import that exists only for that purpose. The extension functions spell out labelled receivers like this@loadAcAd where plain this means the same thing. The IDE and lint flag all of this, and it makes the files harder to read. The code should become plain Kotlin with the same behaviour: same placements, same toasts, same order of calls.

Right now Test's onCreate calls InneractiveAdManager.setGdprConsent(true) and currentAudienceIsAChild() with trailing semicolons. Each of the four buttons, bt_init, bt_load, bt_load2 and bt_show, gets its handler through setOnClickListener(View.OnClickListener { ... }). Test2 does the same for its single show button. These are SAM conversions the compiler can do on its own, and the semicolons are redundant. None of this is a bug, only noise that the lint warnings keep pointing at. I'll move every handler to trailing-lambda form and drop the semicolons, including the ones after Interstitial.disableAutoRequesting and Interstitial.request.

Once no explicit View.OnClickListener is left, android.view.View is unused in both activities, so I'll remove that import from each. Before I do, I need to check that nothing else in those files refers to View, for example a visibility constant or a cast. The same check applies to any other helpers I touch. In getConfigShowAd, loadAcAd and loadDcAd, the labelled this@... sits at the top level of the extension body, not inside a nested lambda or object, so unqualified this already resolves to the CoreActivity receiver. I'll simplify those calls. I'm leaving the labels anywhere an inner scope would change what this means.

Inside the new trailing lambdas, this still refers to the Activity. That matters because FairBid.start, Toast.makeText and Interstitial.show all take the activity as context. The placement IDs, toast texts and the order of disableAutoRequesting before request stay exactly as they are. No behaviour should change. A useful check is that the project compiles without unused-import or redundant-semicolon warnings in these files. A manual pass on the test screens should also confirm that each button still fires the same call and shows the same toast as before.